The expression view-model tests repeat the same loop in several places: map each key value to a CalKey and pass it to the view model. This makes tests like memoryKeys noisy and harder to read. Key sequences should be pressed in one shared way, and test behaviour should stay exactly the same.

Right now `eval` loops over its varargs, looks up each key with `CalKey.getCalKeyByValue`, and hands it to `vm.handleClickCalKey`. Then it presses EQUALS, reads `getCalRetLiveData`, and clears. `memoryKeys` copies that same loop inline over a literal array. The duplication is the whole problem: each new test that needs to type a sequence without evaluating it would copy the loop again. The inline array also buries the key sequence in boilerplate.

I'll route both call sites through a varargs `press` helper in the test class. It should do exactly what the loop did, so key lookup and order are unchanged. I keep `eval` as a thin wrapper on top of `press` rather than folding EQUALS/CLEAR into it. `memoryKeys` needs to inspect the content before evaluating, so pressing and evaluating must stay separate. `eval()` with no arguments must still work; an empty varargs array simply presses nothing. The existing assertions ("1+7", "8", "7") already pin the behaviour, so no new test is needed.